The rewards list test that opens the invite list from the loyalty tab is flaky. It reads the first row as soon as the row and its user name appear. The list rows load before the currencies, though, and a row only shows its status once the currencies arrive. The test can therefore catch an empty status and fail. It should wait until the row is fully shown before asserting on it.

The `rows` helper in RewardsTest re-measures and re-lays out the RecyclerView inside `TestBackend.await`. It stops waiting once the list has exactly `count` children and each child contains a view with the given `id`. That is enough for rows whose content is bound in one go. In the invite rewards list, though, the status text depends on a second response, the currencies, which comes back after the rows. The wait can end with the name already filled in and `R.id.status` still blank. Then the assertion on `joined_successfully` fails depending on timing.

I prefer to extend the helper's contract rather than add a one-off loop in this test. I'll give `rows` an optional per-row predicate `shown`, defaulting to always true, and check it alongside the id lookup inside the await. Existing callers keep their behaviour. This test can pass a check that the status text is non-empty. After the wait, the helper still does one more measure and layout so the last answers get bound.

The predicate receives the row view, so it can read any child. The test should show that the row carries "Ana Novak" and the joined-successfully status, with no race on the currency load. A short comment at the call site explains why the extra condition is there.